The screen-saver selection dialog falls back to a hard-coded 15 when it cannot get the timeout from the launcher service. That number can drift from the default used elsewhere. The fallback should come from the app's shared configuration so every place reports the same default.

Right now the dialog starts `time` at a literal 15. It keeps that value if `launcherService` is null or if the call to `getScreenSaveTime()` fails. The comment even names 15 as the fallback. Any other place that needs a default screen-save time probably keeps its own copy of the number, and if one copy changes the dialog will show a wrong value. I'm adding a named default to the existing `Config` entity and pointing the initial value of `time` at it, so there is a single source of truth. I'm also rewording the comment so it no longer hard-codes the number.

This only changes where the fallback comes from. The try around `getScreenSaveTime()` and the null check are untouched. I still need to check for other literal 15s meant as the screen-save default and switch them over. A test should confirm that with no service, or a throwing service, the tip shows the configured default.